The ad calendar binding's constructors still take the old binding component type from binding.support. The sibling bindings are moving to the standard androidx data binding component. This one has to match, or it won't line up with its base class and with the callers that inflate it.

Right now AdCalendarBinding imports BindingComponent from binding.support. Both of its constructors take that type. The two-argument one maps bindings with a count of 1, since only the root lands in slot 0. It then hands off to the three-argument one, which casts bindings[0] to AdContainerFrameLayout for the BaseAdContainerBinding super call. The other generated bindings, such as WebLayoutBinding, CalendarViewBinding and the toolbar and loading ones, are switching to androidx.databinding.DataBindingComponent. So this class needs the same switch to stay compatible with mapBindings and its superclass.

Unlike the siblings, this class has sViewsWithIds set to null. There is no view-ids holder to swap for R.id, so the change here is only the import and the two constructor signatures. The slot count and the cast stay as they are. I still need to check that BaseAdContainerBinding's constructor accepts DataBindingComponent. I also need to check that every caller passes that type now. A test should inflate the layout and confirm the root resolves as an AdContainerFrameLayout.